After rotating the device while the filter screen opened from the bookshelf menu is showing, applying a filter either crashes or does nothing to the shelf. The recreated filter screen should still send its filter back to the bookshelf so the shelf shows only matching books.

Today BookFilterFragment gets its BookFilterCommunication listener only through newInstance, which is given the host activity. When the system recreates the fragment, for example on rotation, it skips newInstance. The listener stays an uninitialized lateinit, so filterBooks or closeFilter throws. The class comment and the note inside newInstance both say so. I don't want to persist the listener, and I don't want the host to re-wire it after recreation. The listener newInstance receives is the host activity anyway, so the simplest fix is in onAttach: if listener isn't initialized yet, take the activity as BookFilterCommunication. A fresh instance from newInstance already has its listener set and keeps it.

The filter itself is still not restored, so a recreated screen starts from an empty BookFilter. I'll say that in the class doc and reword the newInstance note. The host test should seed two books, open the filter from menu_search, then recreate the activity. After that it sets "contos" in filter_search and taps btn_filter. It should then check that the shelf shows only "Contos do Sul".